The last-page adapter in the manga viewer refers to its zoomable page view, its tap-callback interface and a few Kotlin helpers through short, unclear names such as `j_2`, `i_2` and `i.m.EmptyList`. It also still uses the old last-page layout binding and the old name for the recommendation list inside it. The rest of the viewer and comment screens now use the real PhotoView, Kotlin and AndroidX types and the renamed bindings. This adapter should do the same, so it compiles against them and is readable. Its behaviour must not change.

Right now the adapter stores a public `swipeCallback` typed as `i_2`, which defaults to a no-op `EmptyCallback` whose only method is `a(View, float, float)`. For IMAGE items, `onCreateViewHolder` builds a `j_2`, sizes it according to `viewerMode` and passes it with the callback to `PhotoPageViewHolder`. For LAST_PAGE items it inflates `ViewMangaLastPageBinding`, makes `recommendRecyclerview` non-focusable and hands the binding to `LastPageViewHolder` along with `onClickListener`. Every other content case gets a blank Space that fills the parent. The imports also pull `NoWhenBranchMatchedException` and `EmptyList` from an unclear `i` package.

The reason for the change is consistency. `MangaViewerActivity` now extends `AppCompatActivity` and imports `com.github.chrisbanes.photoview.OnViewTapListener`, and the binding classes are being regenerated under names like `BaseViewerBinding` and `CommentListBinding`. The `(View, float, float)` signature of `a` matches PhotoView's `onViewTap`, so I'm treating `i_2` as `OnViewTapListener` and `j_2` as `PhotoView`. The activity probably assigns an `OnViewTapListener` to `swipeCallback`, so the field has to carry that type. I'll use the library types directly and not wrap them in a local interface. A wrapper would only bring back the same indirection I'm trying to remove. The Kotlin imports move to `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.EmptyList`.

The binding rename is the part I need to check against the layout. I'm switching to `MangaLastPageBinding`, whose recycler field is `recyclerView`. That assumes the layout file and view id were renamed to match, and I still need to confirm it. I also need to confirm that `LastPageViewHolder` accepts `MangaLastPageBinding` and that `PhotoPageViewHolder` accepts a `PhotoView` and an `OnViewTapListener`. If those holders still expect the old types, they have to change together with this file. The override in `EmptyCallback` must be renamed to `onViewTap`, or it will no longer implement the interface. The view-type mapping, the per-mode layout params and the Space fallback stay exactly as they are.

A test should check the following:
- an IMAGE view type produces a holder wrapping a `PhotoView`;
- LAST_PAGE inflates the last-page layout, and its recycler is not focusable;
- an unknown content case yields a Space;
- the default `swipeCallback` is a non-null listener that does nothing when `onViewTap` is called;
- a replacement callback reaches the image holder when a tap happens.